The container-based object storage VFS code still points at the future, openio and related helper classes in their old com.jalretia locations. Those classes now live under com.tordara.jalretia, so this package does not compile. The container-based directory classes need to build against the moved types again without any change in their behaviour.

This file sits in com.jalretia.lib.vfs.container_based_object_storage. It still imports Future, FutureFailureListener and Promise from com.jalretia.lib.future, and DeleteObjectsFailures from com.jalretia.lib.vfs.openio. Those types now live under com.tordara.jalretia, so I point the imports there. The client and the abstract directory class, ContainerBasedObjectStorageClient and ContainerBasedObjectStorageDirectory, now sit in com.tordara.jalretia.lib.vfs.container_based_object_storage. That is no longer this file's own package, so they need explicit imports too. The vfs imports for AbsolutePath, Directory, File, VfsError and VfsPromise stay on com.jalretia.

Sibling files need the same import fix, and a few need more. ContainerDirectory's getKey override must become protected, because package-private access does not reach across packages. BulkDeleteEntries has to be built from the failures. File copy now calls supportCopy() with no argument and checks client equality separately. Other VfsPromise uses in this package probably need a look for the single type parameter. Compiling the module and running the existing directory tests should confirm listing and deletion behave as before.